The level picker row calls its composable helpers through classes that have nothing to do with them. Icon buttons and text are invoked on a WorkManager `Data` companion, and modifier materialization goes through the Kotlin math utilities. Those classes do not own these functions, so the row probably cannot be built or linked as written, and it is misleading to read. I want the row's previous and next buttons, level number and completion label to call the real Material 3 and Compose UI functions. Their behaviour, arguments and appearance must not change. Other screens share the same problem and should be fixed the same way.

The row's invoke method builds a Row whose modifier is filled to max width. It then emits a previous IconButton, a Text showing `level + 1` at 24sp bold, and a next IconButton, and closes the row node. When `$completed` is set, it emits a primary-coloured 12sp bold "game completed" label below the row, inside its own replace group. The structure is fine. What is wrong is the owner of each call: `Data$Companion.IconButton`, `Data$Companion.Text__4IGK_g` and `MathKt.materializeModifier`. `androidx.work.Data` has no business hosting Material composables, and `kotlin.math.MathKt` has no composer-aware modifier function. These references probably do not resolve at all, and even if something answers to them, they point readers at the wrong library.

The functions themselves are well known. IconButton lives in `androidx.compose.material3.IconButtonKt`, the Text overload with this mangled name in `androidx.compose.material3.TextKt`, and `materializeModifier(composer, modifier)` in `androidx.compose.ui.ComposedModifierKt`. The fix is to point each call at its real owner and import those three classes. The `Data$Companion` and `MathKt` imports then become unused and go away. I am not adding wrappers or a local facade. A facade would keep the wrong indirection alive under a new name, and the calls are simple enough to bind directly.

Argument lists, including the flag words, stay exactly as they are. The IconButton calls keep `24576, 10`. The level Text keeps `199680, 3072, 122838`, and the completion label keeps `199680, 3120, 120786` with overflow 2 and maxLines 1. These masks tell the callee which parameters are defaulted and which are stable. Touching them would change how the callee treats its arguments, so this has to be a pure rebinding. The group keys stay as they are too, including 630470107 for the completion branch and the cached icon lambdas 45193745 and -1620450374 stored on `OperationKt`. So does the `changed(onLevelChange) | changed(level)` invalidation, so that the slot table layout is unaffected. `BundleKt.getSp` and `BundleKt.stringResource` are odd homes too. It is unclear what they resolve to, and they probably deserve a follow-up look, but I leave them alone here to keep the scope tight.

The same misrouting appears elsewhere, so those files change alongside this one. MovesBoxContent needs `ComposedModifierKt` and `TextKt`. LevelTileLambda2 needs the same, plus `PaddingKt.padding_VpY3zN4` in place of the `OffsetKt` padding call and `SpacerKt.Spacer` in place of `OffsetKt.Spacer`. The replay lambdas MaterialComponentsIconButtonLambda and MaterialComponentsTextLambda forward to IconButton and Text, so their calls and their header comments must name the real owners as well. Other files probably carry the same pattern, and I should search the project for remaining `Data$Companion.` and `MathKt.materializeModifier` uses.

There are a few edge cases. If any project code actually defined members on those wrong classes, removing the last callers might leave dead code behind. The enabled flags `previousEnabled` and `nextEnabled` must still reach the real IconButton in the third position. The completion label must remain outside the row, after `gapComposer.end(true)`, rather than moving inside it.

A test should compose the row for a given level and check three things. The displayed text must be `level + 1`, so level 0 shows "1". Both icon buttons must exist, with enabled state matching the bounds logic. Clicking them must invoke `onLevelChange` with the adjacent level. With `$completed` true, the completion string must appear once, below the row. With it false, the label must be absent. A plain build that links against Material 3 and Compose UI is itself the key check that the new owners resolve.